The theme download entry point and its background task use unclear parameter names. `sName` and `tempAList` don't say what they hold, and the comment about the copied list repeats the vague name. Readers of `downloadTheme` and the `ThemeDownloader` constructor should be able to tell from the names alone that they take a theme name and the list of theme items. Behaviour must stay exactly the same.

`downloadTheme` takes `sName`, `position` and `tempAList`. If the network is available, it makes sure the theme folder exists and starts a `ThemeDownloader` with those arguments. The constructor lowercases the name, stores the position and copies the list into its own `themes` field. The comment says that `position` indexes that copy. The names `sName` and `tempAList` hide what is being passed: a theme name and the theme items. "temp" is also misleading, because the task keeps its own copy rather than holding a temporary list. I'm renaming them to `themeName` and `items` in the method, and `tempAList` to `items` in the constructor, and updating the comment to match.

One detail: the constructor already has a `themeName` field. Its first parameter is `name`, so I leave that parameter alone to avoid shadowing the field. This is a rename of parameters only, and callers pass arguments by position, so no call sites change. The same pass renames other unclear locals elsewhere. No new test is needed beyond confirming that the project still builds and a theme download still starts as before.